A player riding the modded boat sits at the wrong height. Their own riding offset is ignored, so they end up placed differently from how they sit in other rideable entities. Passengers should sit at the boat's mounted position adjusted by their own offset, so seating looks right.

In the passenger-positioning method of EntityFutureBoat, the code first returns early if the entity is not a passenger (func_184196_w) or if the boat is dead (field_70128_L). It then computes a horizontal offset: a small shift, rotated by yaw, when the boat hasChest(), and zero otherwise. The passenger's Y is set to this.field_70163_u plus func_70042_X() and nothing else. The passenger's own func_70033_W() is never added, so any entity with a nonzero yOffset is placed without it. That is the bug.

The fix is to add passenger.func_70033_W() to the Y term and leave the X/Z handling and the chest branch alone. A test should mount a player with func_184230_a, tick the server, and check that the player's Y equals boat Y + func_70042_X() + the player's func_70033_W() within a small tolerance. I should probably also check whether other boat variants or riding code use the same pattern.